The app's shared helper class sits in a package and under a class name (b.u.N) that say nothing about what it holds. Every caller imports it that way, which makes code hard to read and navigate. It should live under a meaningful package and class name.

CircleBorderTransform imports b.u.N and calls N.c(borderDp) to turn the border width from dp into pixels. That happens only when borderDp is positive and color is non-zero; otherwise borderWidth stays 0 and no ring is drawn. The class's own doc comment describes text, screen, keyboard, permission, image and activity helpers, so the name N hides what it is. I am moving the class into app.common.util and renaming it CommonUtils. I am keeping every member name (c, m, a) and every overload exactly as they are, so the move stays a pure rename with no behaviour change. Renaming the methods would be a separate step.

Every importer has to follow: the other transforms, the dialogs, the activities, CacheCall, and OnResultCallback, which extends the nested ResultCallback interface. Any remaining reference to b.u.N, including reflection or keep rules that name the class, still needs a check. A full compile, plus a quick check that the border pixel width is unchanged, is enough.